The install manager never notices when the last component of a run finishes. It only reports completion after one extra result arrives, so a normal run stays "running" forever. Results from parallel tasks can also be lost, and a second run starts with stale progress. A run should complete as soon as every component it started has installed.

Right now recordInstalled compares installedMask against InstallFlags.computeFlags(appContext) before it ORs in the new installType. When the final component reports, the mask still lacks that bit, so the check fails. state never becomes 2 unless another, redundant report comes in. The expected set is also recomputed from the context on every call. If whatever computeFlags reads changes during a run, the target no longer matches the tasks TaskFactory actually created. installedMask is never reset when a new run starts either. Tasks run on a fixed thread pool, so the unsynchronized read-modify-write on installedMask can drop bits when two tasks finish at once.

My plan is to compute the flags once at start, keep them in a field, and build the tasks from that same value. I reset installedMask there too. recordInstalled becomes synchronized and ORs the bit in before comparing. The callers of recordInstalled probably still need a check to confirm they use its return value. A test should check that completion fires exactly on the last component, including when there is only one, that a second run starts clean, and that concurrent reports all get counted.